In the emulator check of DeviceInfoUtil, the local variable that holds Build.MANUFACTURER is named `product`. Readers can take it for Build.PRODUCT and misread which build property is tested for "emulator" or "netease". The name should match the value, with behaviour unchanged.

The emulator-detection method reads several Build fields into locals: hardware, model, board, and one called `product`. That last one actually holds Build.MANUFACTURER. The later check, whose comment already speaks of the emulated vendor, tests it with contains("emulator") and contains("netease"). The mismatch is only in the name. Someone maintaining this could easily think Build.PRODUCT is covered, or add a PRODUCT check and believe it already exists.

I am renaming the local to `manufacturer` and updating its use in that condition. I am not changing what gets read. Switching to Build.PRODUCT would change which devices are flagged, and that is a separate decision. The null guard, the substrings and the case-sensitive contains stay exactly as they are. The other checks, including the exact, lowercased equality on hardware, are untouched. This fits the related renames elsewhere, such as tm to callback and bFlags to payload. No test needs new behaviour pinned down; existing emulator-detection results should stay identical.